The contact screen, like the other activities, is full of explicit casts on findViewById results that are now redundant and raise warnings. I want them gone so the code is cleaner and compiles warning-free, with no change in how any screen looks or behaves.

In TTTContactActivity, the theme-reset loop casts each findViewById result to View before its instanceof checks. Creation casts the main layout to RelativeLayout for TYTLibSetMainLayout and the context string view to TextView. The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the target needs. That makes every one of these casts redundant and flagged. Dropping them lets the compiler infer the type. It is the lightest fix, and I prefer it to suppressing the warning or adding local helpers. Behaviour should match. A null view or an unexpected type still fails both instanceof checks and keeps its look. A main layout that is not a RelativeLayout still fails at runtime, only through the inferred cast now.

The same pattern sits in the help, leaderboard, levels, home, options, theme and game activities, so I clean them together. The game activity also has (int) casts on point coordinates that are probably already ints. A test should check that each screen still inflates, sets its HTML text and font, and tints its titles and buttons with the theme color as before.